The presenter's lazily resolved ads dependency and its promotion flow still point at the old AdsRepository, while the ads logic lives in AdvertisementUsecase. Both should resolve and use the shared AdvertisementUsecase instance, so there is one source for ads packages and the code compiles against the current ads layer.

Right now AdsRepositoryFactory is a Kotlin Lambda/Function0 that hands out AdsRepository.Companion.getInstance(). A presenter uses it as the initializer for a lazy field. AdsPromotionPresenter2.showPromotion also calls AdsRepository directly to fetch ads packages. Meanwhile PromotionsPresenter already resolves its repository lazily via AdvertisementUsecase.getInstance(). So the codebase is split between two ads entry points, and the old one is what this factory still targets. The fix is to retype the factory's generic parameter and its invoke() to AdvertisementUsecase and to return the companion's shared instance.

AdvertisementUsecase's companion only offers obtain() today. Callers expect getInstance(), so I'm adding a @JvmStatic getInstance() that delegates to obtain(). That keeps the Java call site as Companion.getInstance() and keeps singleton behaviour in one place. I'm keeping the factory's class name so whatever references AdsRepositoryFactory.instance doesn't need editing. The lazy field that consumes it needs its declared type checked. A test should pin down that invoke() returns the same instance as AdvertisementUsecase.getInstance().